Album art lookups for songs with an unknown artist or album send the wrong name to the lookup service. The placeholder "<unknown>" is supposed to be sent as an empty name, but it never is, so the service gets a meaningless placeholder and finds nothing useful. Songs with a missing or placeholder artist or album should be sent with an empty name.

In ApiUrlBuilder the artist and album go through URLEncoder.encode before the check for unknown values. The check compares the encoded string against "unknown" and "<unknown>". URL-encoding turns the angle brackets into "%3C" and "%3E", so after encoding "<unknown>" can never equal the literal "<unknown>", and that branch is dead. Plain "unknown" has nothing to escape, so it still matches. The same problem appears in the second method, which encodes artist and then checks it.

I could move the check ahead of encoding. The comment next to it, though, says the check runs on the encoded value, so I'd rather keep that order and compare against the encoded form "%3Cunknown%3E". equalsIgnoreCase also accepts a lowercase "%3c...%3e". Nearby, AlbumArtTask substitutes the misspelled "unkonw" for empty or default names, so they never hit the "unknown" check at all. That has to become "unknown" too. A test should pin down that "unknown" and "<unknown>", in any case, produce an empty parameter for both artist and album, and that real names are encoded unchanged.